In the NTRIP source-table request code, the socket input stream is stored in a local named `bocota`, a slangy Spanish word for "big mouth". It reads as a joke and is inconsistent with names like `salida` used nearby. The stream should carry a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

This code writes a request with an empty mount point to `salida`, then takes `socket.getInputStream()` into a local called `bocota`. It passes that to `leerRespuesta` and, for both `TablaDeFuentes` and `Correcciones`, reads the body through `leerTroceado` when `r.troceado` is set, or otherwise through `readBytes()`, decoding as ISO-8859-1. The name `bocota` says nothing about its role. Since the output side is already `salida`, the natural counterpart is `entrada`. Renaming only the local keeps the public surface and the flow exactly as they are.

The local is scoped to this block, so no other file depends on it. I rename all five uses: the `leerRespuesta` call and the two read paths in each branch. The `SinPermiso` branch does not touch the stream, so it stays as it is. I should check that no other `entrada` is already in scope there to avoid shadowing. No new test is needed. The existing tests for source-table parsing, both chunked and plain, should pass unchanged.